On the outlet detail screen, tapping the phone field dials the field's whole text as a single number. When the field holds more than one number, or anything besides digits, the dialler gets a wrong number. Each number shown should be tappable on its own and open the dialler with exactly that number. The location updates this screen starts should also stop when the screen closes.

Right now the `R.id.tv_phone` case in `onClick_` builds an `ACTION_DIAL` intent from `"tel:" + phoneText.getText()`. That works only when the text is one clean number. I'll make each number in the text its own `ClickableSpan` that dials that number, and leave the `tv_phone` case as a comment saying so. I won't try to parse the text inside the view-level click, because one click on the whole view can't tell which number was meant. The `FLAG_ACTIVITY_NEW_TASK` flag goes away with the old code, since the activity starts the dialler itself. While I'm in here, `locationClient` is a local in `onCreate` and is never stopped. I'll make it a field and call `stop()` in `onDestroy`.

The test can't just click the view any more. It has to pull the first `ClickableSpan` from the phone text and set the selection over it, the way link movement does before a tap. It then calls `onClick` and checks that the intent is `ACTION_DIAL` with `tel:028-38100120`. The app probably has a fast-click guard on clicks, so the test first moves the system clock forward by a second to get past it.